The tag item's title is placed wrongly: it is pinned to the holder's right edge, not sitting centred along its bottom. The existing comment already describes equal side margins and a bottom lift of 15 dp (16 dp on tablets), so it should appear bottom-centred as intended.

Right now the layout params for the title in PortingConfigForTagItem add ALIGN_PARENT_RIGHT together with CENTER_HORIZONTAL, then set equal left and right margins of baseLeft and a bottom margin of baseBottom. Horizontally, the right alignment fights the centring. Vertically, nothing anchors the view to the parent's bottom, so baseBottom does not lift it off the bottom as the comment says. The fix is to swap the right-alignment rule for ALIGN_PARENT_BOTTOM. That makes CENTER_HORIZONTAL plus the symmetric margins centre the title, and makes the bottom margin actually measure from the holder's bottom.

I keep the size and margin calculations as they are, and I reword the comment to state the bottom-centred placement. No other files change alongside this, but I should check whether any caller relied on the right alignment. A layout test should check that the title's bottom edge sits baseBottom above the holder's bottom and that it is horizontally centred, on both phone and tablet sizing.